In TradingCentralChart, findCachedView uses meaningless names (paramInt, view1, view2), so the caching logic is hard to read. It should read clearly and match the same method in the sibling chart classes. Its behavior must not change.

findCachedView in TradingCentralChart lazily creates viewCache as a HashMap. It looks the id up there, and on a miss it calls findViewById and stores the result under that id. The logic is fine. The problem is the naming: paramInt, view2 and view1 say nothing about their roles, and it is easy to confuse which variable holds the cache hit and which one is returned. I'm renaming the parameter to id, the lookup result to cachedView, and the returned value to view. I'm not restructuring the method, for example by returning early on a hit, because I want the method to stay identical in shape to IndependentChart's copy, which gets the same renames.

DrawingsListFragment has the same kind of naming problem with view2, which becomes rootView there. A null result from findViewById is still cached, and a null entry still counts as a miss on the next call, so behavior is unchanged. Existing tests of cache hits and misses, if there are any, should still pass without edits.